In the download code, the string holding the URL's part after the last "com/" is named `temp`. That name says nothing about what it holds, even though it drives the target file, the folder check, `localUrl` and the new folder path. The comment above it also contradicts itself ("first" and then "more precisely, last"). The name and comment should say plainly what the value is, with behaviour unchanged.

Today `downloadFile` takes `url.substring(url.lastIndexOf("com/") + 4)` into `temp`. It then uses it in several places. It resolves a canonical target file under `folderPath`. It throws an IOException, with the value in the message, when that file does not start with the base directory plus a separator. It builds `localUrl`, and it rewrites `folderPath` up to the last "/" in the value. With that many uses, a throwaway name makes the method hard to follow. I am renaming it to `relativePath`, which matches what the comment describes: the local path relative to the download folder. I am also trimming the comment so it only says "last", which is what the code does.

This is a pure rename. Every use changes together, and the substring logic, the outside-folder check and the exception text stay the same apart from the variable's name. The same kind of naming cleanup is going on elsewhere in the codebase. Any test should only confirm that behaviour is identical. For example, ".../x.com/a/b.mp3" should still resolve to "a/b.mp3" under the folder, and a URL whose segment escapes the folder should still throw.